Saving a new overtime item breaks once the stored history is long enough to be trimmed, and it also breaks when the stored data cannot be read back. I want trimming to keep the newest items, and unreadable stored data to be logged without blocking the new item from being added.

When the list gets too long, the trimming code takes `cache` as `overDatas.subList(start, overDatas.size())`, clears `overDatas`, and then calls `addAll(cache)`. A subList is a view backed by the parent list. Clearing the parent invalidates that view, so reading it afterwards fails, for an ArrayList with a ConcurrentModificationException, and nothing is kept. The comment even says the view is copied out by addAll after clear, which gets the order wrong. The simplest fix is to copy the view into a new ArrayList before clearing. I considered removing the leading range with `subList(0, start).clear()`, but copying keeps the current structure and the comment. I'll correct the comment to match, and `ArrayList` still needs to be imported if it isn't already.

The loading block only catches UnsupportedEncodingException. Any other failure while reading the stored list, probably from malformed saved data, escapes the method and `newData` is never added. Catching Exception there lets the method go on with whatever it managed to load. A test should fill past the limit and check that exactly the newest items stay, in order, and that corrupt stored data still lets the new item be saved.